A staff member's monthly work summary screen doesn't list the day-by-day entries, and there's no way to tap an entry. The month's entries should appear grouped by day. Tapping one should open the read-only detail, or the edit screen when it is the user's own summary for today.

Right now WorkSummaryFragment only stops the swipe-refresh spinner when the month's response arrives and never renders it. The tap behaviour for a row already exists as kind 3 of StaffUiLambda, but it sits with the unbuilt kinds that are kept out of the build. I'm moving it back into StaffUiLambda.invoke unchanged rather than writing a fresh click handler in the fragment. That way the rows use the same dispatch mechanism as kinds 2, 8 and 9. The branch opens AddWorkSummaryActivity only when isSelfWorkSummary holds and the date is today. Otherwise it opens WorkSummaryDetailActivity. Both paths use request code 102, so result handling can't tell them apart.

The fragment needs a renderer. It shows the empty state and help video when there are no days. For each day it adds a title, then either an empty item or detail rows that pass StaffUiLambda(3, this, date). The header comment in the unbuilt-kinds file must drop kind 3. A test should seed one entry, tap its row, and check that WorkSummaryDetailActivity starts with the entry's name.